When a watch's QR code is scanned, the duplicate check against stored devices misbehaves. It tries to add the device once for every stored device that doesn't match, and even when a later one does match. A scan should add a device at most once, and never one that is already added.

Right now the scan result loops over the stored devices. For each one whose IMEI differs, the else branch checks `status`. It then either shows the pending-review toast or calls `addDvi(imei)`. So `addDvi` fires once per non-matching device, and the only guard is `first_start` stopping repeat navigation. Worse, if the matching device comes later in the list, `addDvi` has already run for the earlier ones before "您已经添加过该设备了" shows and `mView.reScan()` is called. Keeping the `first_start` workaround hides the symptom without fixing the decision.

I'll make the loop search only. On a match it toasts, rescans and returns. The status check and the single `addDvi` move to after the loop. That early return also skips whatever follows the loop. The "之前没有添加过任何手表" branch probably handles an empty list, and it needs a look so an empty list doesn't now reach `addDvi` twice. A test should check three cases: a match in any position adds nothing, no match adds exactly once, and status "1" adds nothing.